On the group info screen, the group tag row draws its title "群标签" and its value "未设置" on top of each other instead of side by side. This is a visible layout bug. The value should sit to the right of the title, and a test should hold that in place.

In StartChatTest, the group chat flow already opens the info activity and waits for "Dave Zhao" to show up in the et_member_list_view member list. Nothing checks the et_group_tag row itself. That is how the overlap got through: both text views render and each is findable by text, so a test that only looks for text passes either way. The fix probably goes in the row's layout, which still needs a look, but the guard belongs in this test, since this flow already reaches the info screen.

The check needs geometry, not presence. I first wait until ConversationJobsTest.find(tags, "未设置") returns a view, because the value may be bound asynchronously. Then I read both views' window locations with getLocationInWindow. The assertion is that the value's left x is at or beyond the title's left x plus its width. Comparing x alone keeps the check independent of vertical alignment. This only holds for left-to-right layout, which the test assumes.